The generated sync models, such as MobileDeviceHeaderModel, tag their fields with a custom EnumValue annotation. Gson does not recognize it, so JSON field names are not driven by these tags. Wire names should come from an annotation Gson actually honors, consistently across models and enums.

Right now MobileDeviceHeaderModel imports annotation.EnumValue and puts it on each of its seven final String fields: id, model, platformType, osVersion, appFamily, appName and appVersion. Gson does not honor a custom annotation when it names fields, so whatever mapping these tags are meant to express goes unused. Here the values happen to match the Java field names, so this class's output probably looks right by accident. Elsewhere the names differ, for example "s" for status and "fid" for fragmentId. Enums like PagePosition also rely on numeric strings "0" to "3" that Gson would otherwise write as constant names.

I am switching to Gson's SerializedName instead of teaching Gson about EnumValue through a custom naming strategy or type adapters. SerializedName covers fields and enum constants with no extra wiring. The import and annotation change across every generated model and enum at once. The EnumValue imports point to several packages (annotation, annotations, app.annotations, app.serialization), so any other users of those classes still need a look. A round-trip test should pin down the exact JSON keys for this model and confirm enums serialize as their numeric strings.